The result history hub has a Suryathon entry, but tapping it does not show the rounds a user has reported in the CCRYN Suryathon challenge. A user enrolled with a challenge code and logged counters (for example 11 and then 21 rounds today) should land on a tracker screen whose line chart plots those counts in order. Participants need this so they can follow their own progress without leaving the app. The work should be covered by a test that opens the hub from the notification path, taps the Suryathon title and checks the charted values.

The hub opened by the "Result History" notification already routes its title entries to fragments. The general history and the oxygen history each have a fragment, the Prakriti result has an activity, and each is pinned by a test in this class that taps a title and inspects the chart or marker. Suryathon has a title view, titleSuryathon, but probably nothing that turns the stored challenge data into a chart. The user's extra map holds a "ccryn" object with "ccryn_code" and a "ccryn_track" list of objects with "counter" and "timestamp". A tracker fragment should read that track and feed a LineChart, chart1, whose first data set holds today's entries.

I am going with a dedicated fragment in the same fragments package. That keeps it consistent with OxygenHistoryFragment and lets the hub's shown() helper identify it. Drawing the counts inside an existing history fragment would mix unrelated data, so I am not doing that. The chart data may arrive after a backend round-trip, so the test waits until getData() is non-null and does not assume the data is ready straight away. Some edge cases still need handling: a user without a ccryn code, an empty track, and entries dated on other days, which probably belong in other data sets and not in index 0. The hub's click wiring and the layout also need to change, and the Routes.obj helper must accept mixed key/value pairs.

The test seeds two entries stamped with Store.now(). It clicks the title and idles the main looper. Then it asserts that the shown fragment is the tracker, that data set 0 has exactly two entries, and that their y values are 11 and 21 in insertion order. That pins the mapping from counter to y value and keeps the order stable.